Some local variables in the result-handling collectors have misleading or meaningless names. In the app verifier path, a VerifyInfo is called appConfig, and a second copy is called appConfig1. These names make the pass/reject flow harder to read and review. The wanted outcome is names that say what each value holds, with no change in behavior.

In the AppVerifierCollector success branch, the code reads the result as a VerifyInfo and names it appConfig. If it is non-null and passed, it calls AppVerifierViewModel.continueLaunch. Otherwise it reads the same data again into appConfig1 and, if that is non-null, calls showVerifyResult. Nothing in this value is a config. The "1" suffix hints at a duplicate, not at its role. I will rename the first value to verifyInfo and the second to rejectedInfo, since it is only used on the path where the check did not pass. I will keep the second dataOrNull read and the null checks as they are, so the rename cannot change behavior.

The same cleanup belongs in sibling collectors and tasks, for example isT becomes flagSet and error2/message2 become error/message. In each of those places I need to confirm that the new names do not shadow or clash with other locals in the same scope. These are renames only, so no new test is needed. Existing tests that cover both the passed and the rejected verify paths should still pass.